ArrivalManager still wraps the arrival config values it prefetches in the old logging.LoggedEvent message. The logging pipeline now uses the app.message.Event type, so these prefetched events should be built as that type and keep the same payload and type code, 114.

Right now the prefetch loop in ArrivalManager goes over `source`. It casts each element to ConfigValue and gets a builder from LoggedEvent.DEFAULT_INSTANCE.H(). It sets the `event` field of the builder's LoggedEvent (`builder2.b`) to the config value and `eventCase` to 114, then adds the built LoggedEvent to `destination` and hands that to eventLogger.prefetch. The cast on the builder is odd: the result is assigned to a `w_2` but cast to LoggedEventBuilder. That only works if LoggedEventBuilder is `w_2` or a subtype of it. Since the logging types are moving to app.message.Event, I'll build from Event.DEFAULT_INSTANCE, cast to `w_2` directly, and set the Event's `data` and `type` fields.

I'll keep the copy-on-write guard (`if (!builder2.b.z()) builder2.r()`) and the null check on the config value exactly as they are. The value 114 still has to mean this config event in Event's `type` numbering, and I need to check that. The `destination` collection and the eventLogger.prefetch signature probably need to accept Event as well. A test should check that each ConfigValue produces one Event with `data` set to that value and `type` equal to 114.